On the account journal screen, a search delivered back from the find screen with result code 20 or 21 does not stick. When the screen starts again, the find dates from the launching intent replace the returned search. The date text at the top also does not show the range being searched. Result code 31 already keeps its search, and 20 and 21 should behave the same way. The date text should show the begin and end of the search. Also, after the lists are rebuilt, the first tap should only mark the tapped row.

In onStart, ShowView runs and then getBundle. When strfind is non-empty, getBundle reloads StrDate, strfinddatebg and strfinddateed from the launching intent and sets StrData to 0, but only while flg is false. Only result code 31 sets flg today. Cases 20 and 21 write StrDate, StrData and strfind from the returned bundle, then fall through to the reload, which overwrites that search with the intent's. The fix is to set flg in those two cases as well. That reuses the guard 31 already relies on, so I don't need a second mechanism. I'll update the comment so it names all three codes. I still need to confirm where strfinddatebg and strfinddateed get their values on the 20 and 21 paths. They are probably assigned nearby.

The date text is a separate gap. Before ShowData, nothing in the find branch shows the begin–end range, so I'll call StringDatainfo with strfinddatebg and strfinddateed joined by a dash. Because this runs whether or not flg is set, a search from the intent also gets its range shown.

The three selection indices start at 0 and are never reset when onStart rebuilds data, data2 and data3. A leftover index can therefore point at a row in the new lists that no longer matches what the user saw. I'll set all three to -1 right after ShowView, and the field comment needs rewording to match. SetAccountManage gets the same reset in its onStart, so the screens stay consistent. Tests should cover a few cases. A 20 or 21 result, followed by onStart, should keep the returned StrDate and strfind. The date view should show the search range. A first tap after a restart should mark only the tapped row, and no other row should change.